The album list screen misbehaves when the network fails. If a pull-to-refresh or load-more request times out or fails, the list's refresh indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the server returns an empty list, one of the two list views is not told that its data changed. Several failure handlers for deleting albums, starring, clearing stars, changing themes and deleting themes crash when the result object is null instead of showing their fallback error text. The screen should recover cleanly in all of these cases.

The list-loading callback overrides onNetWorkTimeOut and onNetWorkFailure. Both call the super method and then initCacheData, and nothing else. The success path probably ends the pull-to-refresh state and handles paging, but the failure paths never call pListView.onRefreshComplete, so the header or footer stays in its loading state. The load-more flow probably increments pageIndex before it fires the request, so a failure leaves the counter one page ahead and the next scroll asks for the wrong page. In both failure callbacks I'll call pListView.onRefreshComplete and, only when mode == MODE_LOADMORE, decrement AlbumListNew2Activity.this.pageIndex. I qualify the field because the callback is an anonymous class. A plain refresh should not touch the counter, and I still need to confirm that refresh resets pageIndex on its own. I'll keep the initCacheData call after these so the cached content still shows.

In the empty-result branch the code clears datas, sets it on adapter and notifies adapter, but adapter3 also displays the list and is never notified. It can keep showing stale rows or get out of step with its backing data. Adding adapter3.notifyDataSetChanged next to the existing notify fixes that. I should check that adapter3 shares the same list, or otherwise gets updated, so that notifying it is enough.

The five action callbacks for deleting an album, starring all, clearing all stars, changing a theme and deleting a theme share one flaw. The else branch runs when the success condition fails, and at least in the starring and clearing handlers that condition is result != null && result.getStatus() == 0. A null result therefore lands in the else branch, which calls result.getMessage() and throws. Putting result == null || in front of the StringUtil.isEmpty check short-circuits to the fixed fallback message, such as "删除相册失败". That is the smallest change that keeps the existing two-way message logic intact. Restructuring into an early return would touch more lines for no gain.

Edge cases: if a timeout and a failure callback could both fire for one request, pageIndex would be decremented twice. That needs a look in the base callback, though it is probably one or the other. The decrement also assumes the counter was incremented before the request. If it is only incremented on success, the decrement would be wrong, so I have to verify where load-more bumps it.

Tests should cover several cases. A simulated timeout and a simulated failure during load-more should stop the refresh indicator and leave pageIndex at its earlier value. The same failures during a refresh should not change pageIndex. An empty server result should cause both adapters to be notified. Each of the five actions, given a null result, should show its fixed failure text without crashing.